Bug: wearing the Ryusei piece raises a player's cursed energy maximum and turns on Six Eyes. Taking it off should put back the values the player had before putting it on. If the player relogs, the world reloads, or the player dies and respawns while still wearing it, the mod re-records the forced values as the "original" ones. Removing the piece afterwards then leaves the player stuck with the boosted maximum and Six Eyes. The values from before equipping need to survive reloads and respawns so that unequipping always restores them.

Right now the equip path builds a State from the player's current PlayerCursePowerMAX, FlagSixEyes and whether the Six Eyes effect is present. It keeps that State only in the in-memory ACTIVE map, keyed by the entity. The comment says repeated equip never captures the forced value as "old", but that only holds while the same entity object is alive in memory. After a reload, or with the new entity that a respawn creates, ACTIVE is empty. The next tick with the piece on captures the boosted maximum and the forced flag as the baseline, and unequip then "restores" the boosted values.

I'll mirror the captured state into the entity's persistent data. That means a saved marker plus the old maximum, old flag and old Six Eyes status. When equipping, if the marker is already set, I rebuild State from those tags instead of from the live variables. Either way I write the tags back, and unequip clears the marker once a state exists. I'm not trying to work out the baseline in some other way, for example by subtracting the boost, because the player's real maximum could be anything. Persistent data survives saving, but not cloning on respawn. So the death-persistence runtime's double and boolean tag lists have to carry these keys, and the other RyuseiRuntime copy needs the same handling.

Tests should cover two cases. First, equip, clone through copyOnClone while worn, re-equip and tick the clone, then unequip. The clone must end with the original 5000 maximum, FlagSixEyes false and no Six Eyes effect. Second, unequipping after Six Eyes was suspended for the player tick should leave a Six Eyes the player already had in place.